When Android kills the app in the background while the starline chart screen is open, coming back to that screen crashes. The chart depends on a market name held only in memory. After a restore it should reload the same market's results, not crash.

Right now StarChartActivity reads the market name from the companion lateinit `gameName`, and the list screen sets it before starting the chart. After process death the companion is fresh, so onResume calls fetchChartData and touching `gameName` throws UninitializedPropertyAccessException. I could pass the name as an intent extra instead, but the list screen and possibly other callers set the static field, so changing that means touching callers. The smaller fix is to have the activity write `gameName` into its saved state and put it back in onCreate before the first resume. A restore with no saved value leaves the field as it was.

While I'm in fetchChartData, I'll notify the adapter right after clearing, so a failed reload doesn't leave rows the grid can no longer bind. I'll also clear again when a reply arrives, so two overlapping resumes don't both append. The starline test should save the state, null out the static field through reflection, recreate from the bundle, and check that the three rows load again.